The message-follow view model has misspelled or unclear method names: cancleFollow, followId and getFansMessage. They should read correctly and say what each call does, in line with the naming cleanup in the other view models, so that callers are easier to read and search.

In MessageFollowViewModel, cancleFollow carries a typo. followId reads like a getter for an id, but it actually sets fromUserId and toUserId on followRequest and sends a follow request. getFansMessage also looks like a getter, yet it pages through fans: a refresh resets pageNo to 1, and it loads with a pageSize of 10. I am renaming them to cancelFollow, followUser and loadFansMessage. The bodies stay as they are, so the behaviour does not change. CircleInnerViewModel uses the same cancelFollow and followUser names, so both stay consistent.

Since this is a rename only, the real risk is missing a call site. Every fragment or adapter that calls the old names, probably the message/follow screen and its list items, needs a look and an update, or the build breaks. There is no behaviour to test beyond that. A test could check that following, unfollowing and paging the fans list still send the same requests.